Geocoding a point of interest by name ignores the postal code given with the address, so "City Hall, San Francisco CA 94103" is not scored against the POI's own postal code. POI lookups with a zip should use it in scoring and still find the right place.

The POI constructor copies the street name and POI name from the input address but never copies its postal code. As a result, the postal code check in the scoring query probably always sees a null input postal code and grants the flat 100 points, so the zip a user types has no effect. The fix is to copy addr.postalCode in the constructor. That exposes two null paths. A POI row with no postal code would now fall into the comparison branch, so the null check also has to accept a null poi.postalCode. The match vector builder calls postalCode.startsWith, which would throw when the input has no zip, so it needs an explicit postalCode == null guard before that call.

The server test should keep the existing name-only City Hall case. It should add City Hall with 94103 and assert match_code "10". It should also check that Central Library with 94102 still resolves to "CENTRAL LIBRARY", so that supplying a zip does not break name lookups.